The comments in AlbumListPresenter refer to names that do not exist in the code. The onDestroy Javadoc says it calls "super.a()", and the comments around paging in loadAlbums talk about "f_3" when the field is pageStart. Anyone reading these comments has to guess what they mean, and they can mislead people about how paging advances or retries. The comments should name the real method and field. The behaviour must stay exactly as it is.

AlbumListPresenter's code is correct, but several comments use placeholder-looking names. The Javadoc on onDestroy says it calls super.a() before clearing the four held references, but the method calls super.onDestroy(). In loadAlbums, four comments refer to "f_3": the pull-to-refresh reset, the note that the view gets the page before the counter moves, the pageCount 3 example, and the failure branch that leaves the page unchanged for a retry. That counter is the pageStart field. It is unclear why the comments drifted from the code. The practical problem is that a reader cannot match "f_3" to anything.

I am only changing comments: "a()" becomes "onDestroy()" and every "f_3" becomes "pageStart". I am not rewording the explanations, because they are still accurate against the code. Pull-to-refresh sets pageStart to 1. pageStart increments only when list.size() > 0 and getPageCount() > pageStart, so with pageCount 3 it stops at 3 and setNoMore2 is reached. On failure, showEmpty is called only when pageStart == 1 and it is not a pull-to-refresh, and the page is left as it was. Renaming the field to match the comments would be the wrong direction, because the field name is the meaningful one and it is also used as the request parameter.

The same stale names appear elsewhere: OrderListPresenter's loadOrderList comments use f_3 and e_3 for pageStart and pageRows, and OrderDetailPresenter2's onDestroy comment says a(). I will correct those the same way so the presenters read consistently. Other presenters probably have the same pattern and still need a search. No behaviour changes, so there is nothing new for a test to pin down; the build just needs to stay clean.